The group row's view binding for the standings list uses an unclear helper class, `e.b.c_2`, with methods called `a` and `b` to find and cast its views. It should use the standard ButterKnife binding utilities instead, so the binding reads like the other view bindings, is easier to maintain, and does not depend on that helper.

At present the constructor of StandingsGroupViewHolder_ViewBinding fills mRecyclerTeams and mTextGroupName by nesting two calls on c_2. The call to c_2.b gets the view by id, with a description of the field. The call to c_2.a casts that view to RecyclerView or TextView. The argument order matches ButterKnife's Utils.findRequiredView and Utils.castView: view, id, description, and then the class for the cast. It is unclear what c_2 is, and every other binding touched alongside this one is moving to butterknife.internal.Utils. So I am swapping the import and the two method names and leaving each argument alone. Then the ids, the "field '...'" descriptions and the target classes all stay the same.

I prefer this to a hand-written findViewById and cast. Utils keeps ButterKnife's behaviour, which fails with a message naming the field when a required view is missing or has the wrong type. The unbind body is unaffected. A test should inflate the group row, check that both fields are bound to the right view types, and check that a layout missing text_group_name still throws an error naming mTextGroupName.